Several classes hold one-use local variables that only pass a value straight along, such as the interpolator and the JSON result string in MainActivity. This adds clutter and unused-variable warnings. The wanted outcome is the same behaviour with those temporaries inlined, so the code reads more directly.

In MainActivity, the rotation animation setup creates a LinearInterpolator into a local named lin and uses it only to call setInterpolator. Later, onPostExecute copies result into speakContent and reads that only once, as the argument to gson.fromJson. Neither local is reused or changed, so passing new LinearInterpolator() and result directly changes nothing. The anonymous TypeToken stays as it is, because it is what keeps the List<SpeakSpotEntity> element type at runtime, so Gson still builds entities and not maps.

The same cleanup applies across the codebase in AudioFragment, NewsDetailActivity, the list adapters, BaseLogic, PerimeterLogic, HttpHelper and PersonalCenterFragment. In some of those places the local is not even read, for example the unread content local in NewsDetailActivity and the unused return value of client.execute in HttpHelper. Side effects stay the same everywhere, and evaluation order changes only in PersonalCenterFragment's onLongClick, where getActivity() now runs before getVersion(). The only check is that the app behaves as before: the animation still spins at a steady rate, and speak spot entities are still parsed and handed to SNManager.